On the book info page, cancelling an answer download and then starting it again goes wrong. Steps still in flight from the cancelled run keep arriving and disturb the new run's shared progress, so the restarted download may not finish cleanly or store all the user answers. A restarted download should run alone and complete.

Each download step answers through a DownloadStepCallback, and RequestListener.dispatch currently drops an answer only when the activity is finishing. When the user cancels and then presses download_bt_1 again, the new download resets the page's shared indexes and cancel flag. The old run's pending steps still land and act on that reset state. I want a general hook in RequestListener, an isWanted() that defaults to true and is checked in dispatch. DownloadStepCallback then answers it by asking its dialog whether it is still the page's newest one. Keying the progress dialogs by LoginListener in a static WeakHashMap of weak references means nothing leaks once the page goes away. I prefer this to re-checking the cancel flag, because the new run clears that flag.

The test in VZyBookInfoActivityTest should press download_bt_1 and confirm with btn_ok. Then it cancels, restarts and confirms again. It waits for download_bt_no_1, lets the remaining work settle, and asserts that getDownloadedUserAnswers(2) holds exactly 2, so stale steps from the first run neither add to nor break the count.